When a group SMS is not being edited from an existing draft, saving it as a draft after picking members still sends along a message id. The save should then create a fresh draft, not update or point at an old message. Both save paths in the member-selection flow should behave this way.

Right now both branches of the member-selection confirm path dismiss the fragment, call loading(), and then pass messageId straight into mainWorkGroupSmsPresenter.getSelectMemberSaveDrafts along with memberSelectIds and smsInfo. messageId probably only has meaning when the activity was opened to edit an existing SMS, which isSmsEditor tracks. In create mode it may still hold a value, perhaps a default or one left over from the intent, and the draft save then likely lands on the wrong record. I'm guarding the argument at the call site: pass messageId when isSmsEditor is true, and an empty string otherwise.

I'm keeping this local rather than clearing messageId elsewhere, because other code may read it. Both call sites need the same guard so that neither path still leaks the id. I still need to check that the presenter and backend treat "" as "new draft" rather than rejecting it. A test should pin down that create mode sends an empty id on both paths, and that editor mode still sends the real id.